Session, message and frame state is encoded as bare numbers scattered across the socket code: 0, 1, -1 for session status, 2 and -1 for message state, 0 and 5 for frame types. This makes the meaning hard to follow and easy to get wrong. The code should use the named states everywhere instead, with behavior unchanged.

AsyncTransactionSession keeps its status as a plain int. It starts at 0, becomes 1 once successCount reaches successLimit, and becomes -1 once every message has answered without reaching the limit. success() checks status == 1. TransactionSession already defines RUNNING (0), and judging by its comment, probably SUCCESS (1) and FAIL (-1) as well. So the async session duplicates those meanings as literals. If the values ever change, the two session types could quietly drift apart. I'll point AsyncTransactionSession at TransactionSession.RUNNING, SUCCESS and FAIL rather than give it its own copies, so both sessions share one definition.

The same clean-up applies in TransactionSession itself, in SocketContext (Message.SUCCESS and Message.FAIL for message state, MessageType.close for the close frame byte) and in AckMessage (MessageType.ack). Before swapping any literal I need to confirm that each constant really holds the number it replaces: SUCCESS = 1 and FAIL = -1 for sessions, 2 and -1 for message state, 5 and 0 for frame types. A test should check that success() and fail() fire at the same thresholds as before, and that success() returns true only in the success state.